When a classroom activity is destroyed, several app-wide singletons still point at it. These are the tools menu, the turntable popup, the chat translation sender and the floating video view, and leaving a room therefore leaks it. After the room is destroyed, none of these should hold that room any longer. A later room should start clean and must not reach a dead activity.

TKBaseActivity.onDestroy unregisters the classroom observer, ends the class timer and clears the media-sharing flags. It does nothing about the shared objects that keep a reference to the activity. ToolsPopupWindow.instance keeps its context. TurntablePopup keeps its activity, and so does ChatSender, which the translation path uses. FloatingViewManager keeps a floating view whose context is the room. These all live beyond the activity, so the destroyed room stays reachable through them.

I will clear each one only when it still refers to this activity. I compare by identity: the context for the tools menu, the activity field for the turntable and sender, and the floating view's getContext() for the manager. The check matters because a newer room may already have replaced the reference, and an unconditional null would break that room. The clearing runs before super.onDestroy(). The test should destroy the last opened room and then check four things: the tools menu context, the turntable and ChatSender no longer point at it, and FloatingViewManager's floatingView is null.